The barcode and text scan callbacks return an unclearly named value, I3.o_2.a, where a Kotlin lambda should return Unit. This stops the disk verification code from building and being tested cleanly. They should return Kotlin's own Unit so coroutine callers get the value they expect.

ScanCallback implements Function1 and switches on kind. Case 0 resumes the continuation with the recognised Text. Case 1 picks a barcode from the list and resumes with the match. The default case stores a Boolean on a holder. Every branch returns I3.o_2.a. The name is unclear, but a Function1 used as a Kotlin lambda has to return kotlin.Unit. Returning some other singleton is probably why this file does not compile, or does not fit against the Kotlin side. I will import kotlin.Unit and return Unit.INSTANCE from all three branches. I will not touch the branch logic.

The same kind of odd type turns up in FailureCallback, where the failure is typed I3.i_2. That needs to become Object so resumeWith receives whatever U4.a produces. W3.j_2.b in case 1 should still get a look. A Robolectric test of DiskVerifier.verifyBarcodeDate should pin this down. Decoding a rendered PDF417 disk, and handling a missing barcode, probably both run through these callbacks and resume their continuations.